The editor window lies about file state in a few places. Choosing Save with no current file and then cancelling the dialog still marks the code as saved. A write that fails also leaves it marked saved. Cancelling the Load from Disk dialog can still load whatever file was selected in it. Opening a solution that has no input/output pairs, such as a new one, leaves those fields as null rather than empty. The saved marker and title should reflect what is really on disk, and cancel should mean cancel.

The save action calls acaoSalvaComo when there is no current file, then sets this.algo.setSalvo(true) unconditionally before defineTitulo. A cancelled save dialog therefore ends with the code marked saved and the title losing its " * ". acaoSalva(File) already sets the flag itself, so I am dropping the blanket call and letting only that path mark the code saved. Inside acaoSalva(File), the PrintWriter never throws on write failures; it only records them. So the catch block rarely runs. I will check checkError() after println and throw an IOException if it is set. The catch then prints the trace, sets the flag back to false and refreshes the title. The flag is set before writing, so resetting it on failure is the simplest fix that keeps the rest of the method as it is.

The load action ignores the return value of showOpenDialog and reads getSelectedFile(). A chooser can keep a selected file even after the user cancels. I will only take the file when the result is JFileChooser.APPROVE_OPTION, and use null otherwise, so the existing null check skips loading.

When a returned solution has no io pairs, entrada and saida stay null. The code that consumes them probably expects strings, so starting them as "" is more predictable. A window test should cover two cases. Save with no file, then cancel, must leave isSalvo() false. Load with a file preselected, then cancel, must not replace the editor text.